In the plan transactions list, the first payment row should head its day: the date sits above the amount, and the row is not pushed past the window's left edge. Nothing checks this yet, so a layout regression could slip through without notice.

The plan details test taps the transaction layout and opens TransactionsActivity. It then waits until "Plan renewal" appears and stops there. It proves the text shows, but says nothing about where the row's parts sit. A broken row layout could put the date beside or below the amount, or shift the row off the left edge, and the test would still pass. Checking the date and amount positions directly pins the layout rather than the content.

I find the "Plan renewal" text view in the decor view and take its parent as the row. Through that row I look up txt_date and txt_amount, so I read the views of this row and not some other. I then assert that the date's bottom is at or above the amount's top, and that the amount's left is greater than zero. This relies on "Plan renewal" being a direct child of the row, which I still need to confirm in the row layout. It also relies on layout having run by the time the text shows, so the coordinates are real.